The draft room's pick clock is unreliable. The deadline is converted to local-clock time only when the server time changes in an update. If the deadline changes while the server time stays the same, it is kept in server time and the countdown is off. If the server time changes without a new deadline, the deadline already converted is probably converted again. The clock interval also subtracts server time from a deadline that may already be converted. The deadline should always be correctly converted to local time, whichever field changes, and the clock interval should stay in server terms.

When a server state arrives, the code writes the new deadline straight into `mCurDeadline` with `getAndSet`. After that, only when `hasServerTimeUpdate()` is true, it computes the total clock interval and overwrites `mCurDeadline` with `getDeadline() + (System.currentTimeMillis() - getCurTime())`. The existing comment says this itself: a deadline that changes on its own is stored unshifted. So one field holds a server-time value at some moments and a local-time value at others. `getClockInterval()` reads that same field and subtracts `mCurServerTimeMillis`. Its result is only correct when no shift has been applied.

There is a second problem. If an update carries a new server time but no deadline, `getDeadline()` probably returns the value that was already shifted by the previous update. The shift is then added on top of it, and the error grows with each server-time tick. `mCurTotalClockIntervalMillis` is also computed from that field, so it can come out in mixed units. Finally, the offset uses `System.currentTimeMillis()` at processing time rather than the local time that goes with the server timestamp. `mCurLocalTimeMillis` is reset but is never recorded when the server time arrives.

My fix is to keep the raw server deadline in its own atomic field, reset alongside the others. `mCurDeadline` then becomes purely derived, local-clock data, always recomputed from the raw value. A plain "don't double-shift" flag is another option, but it would leave the mixed units in `getClockInterval()`. A separate field is simpler to reason about. When the server time changes, I record `mCurLocalTimeMillis` at that moment, so the offset is computed from the pair of samples taken together. The recompute should run on either `hasServerTimeUpdate()` or `hasDeadlineUpdate()`. The total interval and `getClockInterval()` both read the raw deadline, which keeps them entirely in server time.

Some edge cases need care. On a deadline-only update, the offset comes from the last recorded server/local pair, which is what I want. Before any server time has arrived, both the local timestamp and `getCurTime()` are probably zero, so the shift is zero. The raw deadline then stands until a server time comes in, and the next server-time update corrects it. If the server repeats the same timestamp, the local sample is not refreshed, so the offset stays at the older sample. The comments about the shift and about `getClockInterval()` need rewording to match. Any other readers of `mCurDeadline` or `getDeadline()` probably expect local time and should still be checked.

Tests should cover these cases. An update with server time 1,000,000 ms, a known local time and deadline 1,060,000 ms should store the shifted deadline. A later update that changes only the deadline should also produce a shifted value. Several server-time updates without a deadline should not keep adding offsets. Throughout, `getClockInterval()` should equal the raw deadline minus the server time. The total interval should equal the raw deadline minus the clock start, for example 90,000 ms for a start of 1,000 s and a deadline of 1,090 s.